On the evaluation list screen, a load-more that arrives before the first page has populated any items crashes the fragment, because the list adapter does not exist yet. Loading more should never crash; the new items should just be kept until the list is shown.

The adapter field in evalfragment1 stays null until a page-1 response containing at least one item comes back. The doc comment says so, and it also notes that initMore dereferences the adapter. initMore appends the returned data into `list` and then calls `adapter.notifyDataSetChanged()` without checking. If a load-more completes first, for example because page 1 was empty or the paging callback fires early, the result is a NullPointerException.

The smallest fix is to guard the notify call with a null check. The items still go into `list`. The adapter is built around that same list, so when it is created later it should pick up everything already added. I prefer this to creating the adapter inside initMore, because that would duplicate the page-1 setup path. I'll update the field's comment to match. A test should run load-more with no adapter and check that there is no crash and that the items land in `list`.